On the publisher profile screen, reached from a reward's detail page, tapping the publisher's basic-info header does nothing. Users expect it to open that publisher's short resume, the way other profile headers in the app do. Please make the header open the publisher's resume.

The reward detail page's other people-facing flows also have no regression coverage: consulting the publisher by voice chat or phone, and recommending the job to a friend by typing in a phone number. Those paths touch several screens and backend calls and break quietly, so each should be pinned by a test.

PostPublisherActivity implements View.OnClickListener. Its setOnclickListener registers only mLeftImg, the back button. mBaseLayout, the header that holds the publisher's name, position and company, never gets a listener, so any branch in onClick for it can never run. That explains the report: a tap on the header falls through to nothing. I still need to check that onClick already has a branch for R.id.base_info that starts TinyResumeActivity with the publisher's id under "user_id". If it does, the whole fix is one line registering mBaseLayout. If it doesn't, I add that branch with the id the screen was opened with.

I could make the view clickable in the layout XML, or attach an anonymous listener. Neither fits. The activity routes every click through one onClick and wires listeners in setOnclickListener, which the base class probably calls during setup. Registering mBaseLayout there keeps all click handling in one place and matches how mLeftImg is done.

The publisher test drives the real path. It opens the detail screen, clicks publish_layout and starts PostPublisherActivity with that intent. It then checks that the userRewardListV208 request carries userId=2002, so the id really travels from detail to publisher. It looks for "南京星河科技" to confirm the header filled in from publishUserInfo. It taps the listed "客户经理" reward and expects reward_id 103. Last, it clicks base_info and expects TinyResumeActivity with user_id 2002 as a long. The long type matters: if the activity stores or passes the id as a string or int, getLongExtra returns the default 0 and the test fails. That is exactly the mismatch I want caught. For the tap-by-text step I use the tap helper in Screens, which probably finds a view by its text and clicks it, returning the started intent.

The consult test clicks audio_interview_layout and expects ChatActivity with chat_type 1, user_id "2002" and user_name "王经理". Here the id is a string, unlike the resume screen, and the test records that difference. It then clicks phone_interview_layout and expects an ACTION_DIAL intent to tel:02588886666. These values probably come from the default reward-detail reply already set up in this test class. I'll confirm that before relying on them.

The recommend test covers the longest chain. After recommend_friend opens RecommendFriendActivity, the screen must request get_reward_short_detail for reward 101. Robolectric has no QQ installed, so clicking recommend_to_qq must start nothing and leave the screen in place. That edge case shows the share degrades quietly instead of crashing. recommend_to_contact must forward the share URL as reward_url. RecommendContactActivity finds no contacts on the emulated phone and moves straight on to RecommendOtherFriendActivity. There I type a number into phone_num and press confirm. The send_messages body must hold the number, the share URL and the reward id. The screen then opens DeliverResumeResultActivity with type 3.

Only PostPublisherActivity changes in production code. Besides the tests, the test file needs imports for the new activities, for EditText, and for the tap helper. The main thing the tests pin down is that each screen hands the right identifiers to the next, which no single unit test would catch.